The generated provider for SeldeZaQuestionPresenter, like the other presenter and view-model providers, puts a hand-written cast in front of every dependency lookup, and each cast has to repeat the type already named in the TypeKey next to it. That is noisy, and a cast can drift out of step with its key. I want these providers to take the type straight from the key, so a wrong type is caught when the code compiles.

Right now SeldeZaQuestionPresenterProvider.get() builds the presenter from eight lookups: injector.get(TypeKey.of(X.class), Scopes.defaultScope()), each one cast to X. The cast tells the compiler nothing it can't already learn from the TypeKey, and it lets a mistake through. If someone edits the key on one line and forgets the cast, the code still compiles and only fails at run time. The DordetroFeed provider even carries a comment asking readers to keep the casts and keys matched by hand. The lookup call probably already returns the type carried by its TypeKey. I still need to confirm that for injector.get here, and for the resolve, getInstance and inject calls used in the sibling providers, because without a typed return none of these will compile once the casts go.

So I drop the casts and keep each call, the argument order and Scopes.defaultScope() as they are. I'm not adding a local variable per dependency. That would only bring back the type repetition I'm trying to remove. The nested type Scheduler.SchedulerFactory needs a quick check to make sure inference still works from its class literal. The other providers get the same edit, and the DordetroFeed comment now says the TypeKey must name its parameter's type. A test should confirm that get() still returns a new presenter built from the default-scope bindings, in constructor order. Beyond that, successful compilation is the real check that each key matches its parameter.